Screens whose content pane is a full-size root panel (RootPanelFS) open in the accounts app desktop at their packed size, so they appear cramped instead of filling the desktop as designed. They should open at the desktop's full size. Other screens should keep opening at their packed size.

Today `open` in `AccountsApp` packs any internal frame whose width is 0, adds it to the desktop, then shows and selects it. That is right for ordinary dialogs-as-frames. Some screens are built on `RootPanelFS`, a panel meant to fill the whole workspace. Packing them gives their preferred size, which is not what they are laid out for. The simplest signal already available is the content pane's type. If it is a `RootPanelFS`, I size the frame to `desktop.getSize()`. Otherwise I keep the existing pack-if-unsized branch. I prefer that to adding a flag on each screen, which every full-size screen would have to set.

One edge case is that the desktop must already have a real size when a menu item opens a screen. That should hold once the app is shown, but it is worth a look. The menu test in the app test class should assert that every opened frame with a `RootPanelFS` content pane has exactly the desktop's size. It should still check that the right screen type is showing for each menu item.